The seek-bar toggle listeners in the Adjust editor pass the raw numbers 8 and 0 to setVisibility and getVisibility. A doc comment has to explain that 8 means GONE and 0 means VISIBLE, which makes the code harder to read and review. The toggles should say what they mean directly, without needing that note, and should keep their current behaviour exactly.

AdjustSeekBarCToggleListener.onClick hides seekBar1, seekBarB and seekBarR. It then clears owner.touchMode, because hiding R means the rotation gesture should stop. Finally it flips seekBarC: it checks whether the visibility equals 0 and sets 8 or 0 to match. The B and R listeners follow the same pattern, and all three carry a comment line that decodes the literals. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I'll also drop the decoding sentence from each Javadoc and keep the explanation of touchMode.

I'm not adding a shared helper or merging the three listeners, even though the code is nearly identical across them. That would mix a readability fix with a restructuring. The B and R listeners need the same edit so they stay consistent. Adjust itself is getting related tidy-ups in the same pass, namely typing the views list and renaming its detectors and dialog field. A test should confirm that clicking C hides the other three bars, sets touchMode to false, and flips C between VISIBLE and GONE. A bar that is INVISIBLE rather than VISIBLE should still go to VISIBLE, as it does today.